Some of the code in the help list adapter's view building is clumsier than it needs to be. Line spacing values are written as a double cast to float. In the link row, the code has a local TextView named tv but keeps recasting the generic myView to set the link color and text. The cleanup should make this easier to read without changing how any help row looks or behaves.

In getView, the help adapter builds a TextView per row depending on its type. Two branches, the plain text one and the bold title one, call setLineSpacing(0, (float) 1.7). The link branch creates a local tv, assigns it to myView, and sets size and color through tv. It then switches to ((TextView) myView) for setLinkTextColor and for setText with the Html.fromHtml anchor built from siteNames[position]. Nothing here is broken. The casts are only noise, and mixing tv with the cast of myView for the same object makes a reader stop and check that they really are the same view.

I'll write the multiplier as the float literal 1.7f. The cast turns the double 1.7 into the same float value, so the spacing doesn't change. In the link branch I'll use tv for every call, which is the same object myView points to, so link color and HTML text end up where they did before. I'm leaving the other branches' ((TextView) myView) pattern alone, since they have no typed local to switch to, and adding one everywhere is a bigger refactor than this needs. There is no new behavior to test. At most, a quick check that the link row still shows the blue anchor and the text rows keep their spacing and typeface.